The map package still calls helpers through the static `Utils` object, and it fetches the Application with the verbose `viewModel.getApplication<Application>()`. Calls should instead use the top-level helpers in `com.lorrodex.common` and the `application` property. This keeps style consistent now that the shared utilities are being migrated.

`CurrentLocationSubscriber.subscribe` checks GPS first through `Utils.isGPSEnabled(viewModel.getApplication<Application>())` and reports "GPS is not enabled" if the check fails. After that it checks the location permission with `ContextCompat.checkSelfPermission` against `MapFragment.permissions[0]`. The fragment and the bottom-sheet callbacks are moving to top-level functions in `com.lorrodex.common`, such as `isGPSEnabled`, `getCurrentTimeInMillis` and `toDatePair`. Once that happens, the `Utils` import here will no longer fit, so I switch it to the `isGPSEnabled` import and call it directly.

I also replace `getApplication<Application>()` with the `application` property. This assumes the view model exposes that property with a type that `isGPSEnabled` and `checkSelfPermission` accept, which still needs a look. The order of the checks and the error messages stay the same. A test should confirm that GPS-off still wins even when the permission is missing, and that a missing permission still produces the permission error.